Screens that send the user back to the personal centre with fromWhere=PERSONALCENTER reopen the tab screen on its default tab instead of the personal tab. The user has to tap "personal" again. The tab screen should open straight on the personal tab, and the tests should check that.

NavigateTabActivity reads the fromWhere extra in onCreate. Today it only handles "orderManager", which selects the orders tab. A start with fromWhere=PERSONALCENTER gets no special handling and lands on whatever tab the TabHost shows by default. The tests hide this: after the password change in PersonalCentreTest, they call AppHost.switchTab(..., R.id.tab_personal), which does the user's extra tap for them. I'll add a PERSONALCENTER branch next to the orderManager one. It checks the tab_personal RadioButton and calls setCurrentTabByTag(PERSONAL), so the radio group and the shown tab stay in sync.

In the tests, I'll replace switchTab with AppHost.currentTab and assert that the current tab's class is PersonalCenterActivity. That pins down the landing tab itself, not just that the tab can be reached. The same swap applies to the registration flow in AccountTest and the address-add-then-Back flow in AddressesTest. I'll also add a top_return check to InternationalPassengersTest. Whether each of those screens really sends PERSONALCENTER still needs a look.